The order preparation screen matches results from the screens it opens (card code entry, porch choice, location search, payment method, way points, comments) against bare numbers like 300, 1099 and 1288. The same numbers are repeated across several screens, so it is hard to tell which result belongs to which screen. The numbers can also drift out of step with the code that starts each screen. Each result should be tied clearly to the screen that produced it, with behaviour unchanged.

Right now `PrepareOrderFragment`'s result handler switches on literal codes. 300 takes the encrypted verification code, 1099 the selected porch, 1288 a `LocationPoint` from search, 1998 the payment method pair, 1091 the edited way points, and 1999 the edited `Comment`. The same literals are scattered through other screens. `MainActivity`, `PlacesActivity` and `WayPointsActivity` all match 1288, and `CardVerificationCodeActivity` matches 1998. One number even means different things in different places: here 1099 is the porch picker, while `ActiveOrderActivity` uses 1099 for feedback. Nothing links the number a caller starts with to the number a handler checks.

My fix is to have each branch refer to a code owned by the activity that produces the result: `CardVerificationCodeActivity.REQUEST_CVC_CODE`, `SelectPorchActivity.SELECT_PORCH_REQUEST_CODE`, `LocationSearchActivity.LOCATION_POINT_REQUEST_CODE`, `PaymentMethodsActivity.PAYMENT_METHOD_REQUEST_CODE`, `WayPointsActivity.WAY_POINTS_REQUEST_CODE` and `CommentsActivity.ADD_COMMENTS_REQUEST_CODE`. I prefer this to a single shared table of codes in the fragment. Callers in other screens launch the same activities, so the owning activity is the natural home. The same treatment goes into the other activities that handle these results.

The risk is a mismatch with the launch side. Each activity's start helper, and any raw `startActivityForResult` call, has to pass the same constant. If a start call keeps an old literal while the constant's value differs, that result silently stops arriving. I'll check every launch site and keep each constant's value equal to the old number. The branch bodies stay untouched. A test should start each screen from the fragment, return RESULT_OK with the expected extra, and confirm the matching branch runs: porch updated, payment instrument refreshed, comment copied, and so on.